The stock list crashes when a quote detail arrives for a code that is not in the current list, because the lookup returns nothing and the code uses it anyway. The price-ascending sort can also crash or show half-built lists when a sort runs while the list is being refilled. Unknown quotes should be ignored, and the ascending view should always get a consistent, complete list.

When a batch of quote details comes in, the presenter looks each one up in stocksByCode and patches the StockItem in place with setNow, setStatus, setRegulation and so on. If a detail carries a code that the map does not hold, probably because the list changed between the request and the response, the lookup gives null and the next setter throws. Skipping that detail is the right fix. These items are patched in place so allStocks and later sorts see the new values, so an unknown code has nothing to update and can be dropped. Its later fields, past the ones I can read, do not matter once I skip it.

The second problem is in startPriceAscSort. It clears and refills priceAscList on the calling thread, then sortPriceAsc sorts that same list on the io scheduler and emits the live list to the main thread. A second start can clear the list while a sort is still running. The view can also hold a list that keeps changing under it. I lock on priceAscList for both the refill and the sort, and I emit a copy taken inside the lock so the consumer owns a stable snapshot. I do not rebuild the list per sort, because the field is probably read elsewhere, and that still needs a look. A test should feed a detail with an unknown code and check there is no crash. A second test should fire two starts back to back and check that each emitted list is complete and in ascending order.